When a cached region image holds bytes that cannot be decoded, opening the region detail screen crashes instead of just showing no picture. Undecodable image data should leave the image view as it is, so a single bad stored image cannot take the screen down.

Right now, in RegionDetailFragment, the stored bytes go to BitmapFactory.decodeByteArray, and the code then calls bitmap.getHeight() and bitmap.getWidth() to work out scalheight from MyActivity.screenWidth, scales the bitmap and sets it on imageView. When the bytes are corrupt or not an image, decodeByteArray returns null, so that first dereference throws. The simplest fix is to wrap the whole scale-and-set block, together with its System.gc() call, in a null check on bitmap. The view keeps whatever it already shows, and the else-if branch for fetching online is not involved.

I'm choosing not to swap in a placeholder or delete the cached row, because the wanted behaviour is only "leave the view alone". The same decode-then-dereference pattern is in ImageBindRunnable, ImageDisplayTask2 and RegionFragment, so those get the same guard. A test should feed in junk bytes and check that nothing crashes and the image view's drawable does not change.